Loading notes from a file leaks the open file handle whenever reading or parsing throws partway through, because the reader is only closed on the success path. The reader should be closed on every path so repeated failed loads don't pile up open files.

Right now loadNotes in NoteDetection opens a BufferedReader over a FileReader inside a plain try block and calls in.close() only after the while loop ends normally. If readLine or the per-line parsing throws, control jumps to the catch, which logs through AppLogger and sets result to null, but the reader is never closed. The sibling loader loadBulletin has the same shape and gets the same treatment. I'll turn the try into try-with-resources and drop the manual close. I prefer this to a finally block, which would need a null check on the reader and its own nested try around close().

The catch on Exception stays, so it still catches open failures and close failures, logs them, and returns null as before. The parsing loop itself stays unchanged. A good test loads a file whose line breaks parsing. It should check that null comes back and that the file can then be deleted or reopened, which shows the handle was released. A valid file should still load the same notes.